JSON parsing of stored auth data in the app settings screen goes through an unclear `a0_2.a().c(...)` helper. Other screens reach Gson through several differently named entry points as well. Parsing should go through one clearly named, consistent Gson accessor so the code stays readable and maintainable.

The settings activity reads the stored third-party auth string and turns it into a ThirdAuthModel through `a0_2.a().c(authInfo, ThirdAuthModel::class.java)`. The name says nothing about what the helper does. Elsewhere the same job is done through `ap.x_2.a().c`, `GsonUtil.instance()`, `json.GsonUtil.get()` and `a0_2.getGson()`. Keeping this one call site on the old helper would leave the inconsistency in place. So I point it at `util.GsonUtil.getGson().fromJson`, the same accessor I'm moving the other callers to, and swap the import to match.

The call stays inside the existing try/catch, so a malformed or empty string still ends in null instead of a crash. The rest of the block is unchanged, so settings behaves the same when no auth is stored. I still need to check that `util.GsonUtil.getGson()` hands back a Gson set up the same way as the one behind `a0_2`. Any test should pin that a valid stored string still parses and that bad input still yields null.